The prevent-harassment guide dialog and the "you've sent a lot of gifts" tip in the live room fragment no longer fit the tip dialog builder. Their confirm and cancel action objects are not accepted as listeners by `setConfirmListener`/`setCancelListener`. These dialogs need to build again and keep their current behaviour: open the feature or the noble page, go to a call, or reopen the gift panel.

Right now both dialogs pass action instances straight to the `PPTipDialog.DialogStepBuilder` listener setters. These are `PPLiveFragmentCheckShowPreventHarassmentGuideDialogAction(isNoblePackage, this)`, the `PPLiveFragmentShowSendGiftMaxTipsConfirm` object and `PPLiveFragmentShowSendGiftMaxTipsOpenGift(groupId, this, coin)`. The listener parameter type probably no longer matches what these classes are. Each of them exposes an `invoke`, so they behave like functions but are not the listener type itself. I could make every action class implement the new listener type. The smaller change is to adapt at the call site with a bound reference, `::invoke`, and leave the action classes alone. Whatever else uses them stays unaffected.

A bound reference evaluates its receiver once, when the builder runs. So `isNoblePackage`, `groupId`, `coin` and the fragment are captured exactly as they are now. I still need to confirm that each `invoke` signature matches the listener's parameters, whether that is none or a dialog/view argument. `PPLiveFragmentInGame` builds the same two dialogs with its own action classes, so it needs the same adaptation. A test should check that confirm in the guide dialog still triggers the enable or noble path for each value of `isNoblePackage`. It should also check that the gift-tip cancel reopens gifts with the right `groupId` and `coin`.